The serialized model classes, including DreamConfig, take their JSON field annotations from the in-house ObmeVia.json package. They should use Gson's standard annotations instead, so the models stay consistent with the Gson serializers the app already uses.

Right now DreamConfig marks each field with SerializedName and SerializationFlags, both imported from ObmeVia.json. The fields are systemDate, maxOpening, minOpening, periodicities and categories. Other classes, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder next to the ObmeVia annotations, so Gson probably does the actual (de)serialization. I am switching the imports to com.google.gson.annotations.SerializedName and Expose, and replacing each SerializationFlags usage with Expose. The JSON keys ("fechaSistema", "aperturaMaximo", "aperturaMinimo", "lstPeriodicidad", "categorias") and the private setters stay the same.

I am not adding a typealias or shim for the old names. Several payment models import SerializationFlags under the alias SFlags, and there I can keep the alias and point it at Expose, which avoids touching their field lines. It still needs a look whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If one does, Expose now matters: fields without it, like Option's descripcion, would be dropped. A test should deserialize a sample DreamConfig JSON and check that every field is populated.